The 5 key on the keypad does not act as confirm. The field comment says 5 and fire are both confirm keys, but pressing 5 (key code 53) does nothing in the menu. Another key code seems to produce the 5 bit instead. Pressing 5 should set the 5 bit in the key state, just as fire does, so players can pick menu items with either key.

GameCanvas declares its own key-bit constant named KEY_NUM5 (0x20). That name hides the KEY_NUM5 it inherits from Canvas. In the key-code switch, the case labels KEY_NUM6 and the others resolve to the Canvas key codes, but KEY_NUM5 resolves to our bit value 0x20. So the switch matches key code 32, not 53. The real 5 key falls through to default, and the confirm bit is never set from the keypad. I could qualify the label as Canvas.KEY_NUM5, but the hidden name would stay a trap for the next switch someone writes. Renaming our bit to KEY_FIVE removes the shadowing. Then the bare case KEY_NUM5 means the platform code, and the case can return KEY_FIVE. KEY_CONFIRM is rebuilt from KEY_FIVE | KEY_FIRE, so its value stays 0x4020.

Anything else that refers to GameCanvas.KEY_NUM5 has to switch to the new name. That probably means menu or battle input code, and it still needs a look. A test should feed each key code through keyPressed and check the resulting bits. Code 53 must set only bits within 0x4020, the same as -5, and releasing it must clear keysHeld.